The pull-to-refresh content on the updates screen declares its receiver and its content padding with unclear internal types (a_2, u.L_2) where the public Compose types belong. Anyone reading it has to guess what these values are. Box scopes and padding values should be typed as BoxScope and PaddingValues across the screens so the code reads and checks like normal Compose.

UpdatesRefreshContent.invoke casts its receiver to androidx.compose.foundation.layout.a_2 and null-checks it as "$this$PullToRefreshBox". It then stores the 24-unit padding from b_2.b(24) in a variable typed u.L_2. Both names are opaque. The receiver is really the PullToRefreshBox box scope, and the padding is a content-padding value. I'll type them as BoxScope and PaddingValues and import both. Nothing else in invoke changes. The flag check, the replace group -1533092520 and the cached builder with its change checks stay as they are.

This only works if the callers agree. UpdatesScreen currently passes the a_2.a singleton into the content lambda. It should pass `this`, the real scope from PullToRefreshBox, so that the cast to BoxScope matches the actual receiver. The same cleanup applies elsewhere. ScreenshotPager should hold its scope as BoxScope and call align(Modifier.Companion, …) in place of a(…). AppScreenContent should drop PaddingScope and Spacing in favor of PaddingValues. Whatever b_2.b returns must also be assignable to PaddingValues, and that still needs a look. A test should confirm the updates list still renders with its padding and refreshes without a ClassCastException.